In BAccessZoneTest, the Javadoc on the boot helper reads badly and misstates what the supervisor flag does. One assertion also checks that a local record is still there in a roundabout way. Both should state their intent plainly, so a failure says what went wrong.

The helper's comment says boot always builds a station "with a supervisor station linked into its groupStatus". Really, the boolean parameter decides that. I want the Javadoc to say the supervisor link happens only when supervisor is passed. It should also say the link goes into the zone's groupStatus. It becomes a proper multi-line comment. This changes only the comment, not what boot does.

In the grouping test, the local session check is written as assertNotSame(null, s.read(rec)). That passes for any non-null result, so it acts as a null check but reads like an identity check. On failure it also gives a message with nothing useful in it. assertNotNull with the message "the local record stays" means the same thing. It also says the point: persistGrouping copies the record to the supervisor but must not remove it locally. The test behaviour does not change. I am also tidying comment wrapping in AccessZonesValidationUtil's class Javadoc, text unchanged.